In the article detail screen, the contract, model, presenter and activity use names like loadArticleDetail, loadArticleUrl, showArticle, setLiked and submitArticle. These calls actually toggle and check favourites and open the share sheet. The misleading names make the flow hard to follow, so they should be renamed to say what they do.

Right now the Model's loadArticleDetail builds a {title, type, targetId} body and calls ApiService.submitArticle, which posts to cms/favorite/toggle. loadArticleUrl hits the favourite check. On the View side, showArticle only shows a success toast, and setLiked builds a ShareBottomSheet with the favourite flag. The activity's collectArticle just opens that sheet, and launchShare sends the user through the login guard before favouriting. Nearly every name describes a different feature. The fix is a pure rename: toggleFavorite/checkFavorited on the Model, and onFavoriteToggled/showShareSheet on the View. I rename the parameters as well, since loadArticleDetail declared id, channelId and userId, which didn't match what it receives. Behaviour stays the same.

The interface change forces matching updates elsewhere. ArticleDetailModel's overrides, the presenter's submitArticle and its callbacks, ApiService.submitArticle, and the activity's methods and call() all need new names. The FeedsTest call and the javadoc references need updating too, including the comment contrasting the untyped callback with the String-typed one. Renaming FeedbackActivity.compressPhotos to pickPhotos fits the same cleanup. No new test is needed. The existing test only has to compile against toggleFavorite and still see its callbacks fire.